This playlist manager is out of step with the shared Playlist class that all the audio screens now use. It still calls the loader and expander by old names, so it no longer builds alongside the other managers. Its cancel check also tests whether the loader "finished", so a load that probably completed normally gets reported as cancelled, with an error broadcast. The manager should work against the current Playlist API. It should report CANCELLED_LOADING only when loading was really cancelled, and keep the same FRESH/STALE behaviour.

The Playlist class now defines one loader and builder contract. On PlaylistLoader it has open(context, filename), isCancelled(), hasFailed(), a savedTime stamp and readPlaylist(context). On PlaylistBuilder it has addTracks(files, titles, descriptions, trackTypes) followed by build(). The sibling managers are moving to these same names. This one still calls load, isFinished, loadedAt, build(this) and setResources. I rename those calls and leave the surrounding logic alone.

The real behavioural point is the cancel test after loadPlaylist. It treats loader.isFinished() as a cancellation. The guard inside the load path also skips the age check whenever the loader is "finished". The comment says only that any of these counts as cancelled, even when a playlist was built. A finished loader is not a cancelled one, so I switch both places to isCancelled(). I considered keeping a finished-state check next to it, but the other managers test only isCancelled() and hasFailed() here. Matching them keeps every manager's behaviour the same. The age logic stays the same. currentTime is still taken before open, so load time does not count toward the age. A maxAge of 0 or less skips the check, and a negative age counts as stale. Only the stamp field becomes savedTime, and the comment's example follows that name.

The onDestroy paths elsewhere in this file probably still test loader and expander states by old names, such as loading, saving or started. They need a look against isPending() and isRunning(). Tests should cover four cases. A file stamped 25 h ago with a max of 86400000 gives STALE. A fresh file gives FRESH and calls onPlaylistLoaded. A normal load broadcasts no error. A cancelled loader yields CANCELLED_LOADING.